The reservation list cell interface exposes status, badge, chip, subtitle and description as getter functions, so implementers and the Compose cell read them as getCellStatus(), getBadge() and so on. They should be plain Kotlin properties with the same defaults (no chip, empty subtitle and description).

Today ReservationListCellGettable declares getCellStatus() and getBadge() as abstract functions. getChip() defaults to null, and getSubtitle() and getDescription() are overrides that return an empty string, so implementers only override what they display, as the doc comment says. I want cellStatus, badge, chip, subtitle and description as vals. Abstract vals replace the required getters, and getter-backed defaults (null, "") keep the "override only what you show" contract. Changing this at the interface, rather than adding property wrappers beside the functions, avoids two ways to read the same value.

The risk is subtitle and description. They currently override members inherited from TitleGettable or one of the other parents. A val subtitle compiles to a getSubtitle() JVM getter, so if a parent still declares fun getSubtitle(), that probably clashes. I need to check those parent interfaces. Every implementer has to move from overriding functions to overriding vals. The list cell composable and its previews must read the properties. detailAction is separate: it comes from elsewhere and is currently read as detailAction. A test should pin down the defaults: an implementer that overrides only cellStatus and badge gets a null chip and empty subtitle and description.